Two wand spells misbehave. The mob-transforming spell adds the new mob to the world twice and discards the old one twice, so one cast can leave a duplicate creature. The crop-growing spells (herbivicus and its wider-area version) only handle crops that use the standard wheat-style age. For beetroots and any other crop with its own age property they fail instead of ripening the crop. Both spells should work on every crop and leave exactly one mob.

In the transformation branch the code positions `newMob` at the target, calls `serverWorld.method_8649(newMob)` twice, applies the two effects, and then calls `target.method_31472()` twice. Discarding the old entity twice is probably harmless, but spawning the same new entity twice is wrong, so I drop both second calls and keep the rest as it is. The test that hits a mob with this spell already counts `class_1472` instances and expects one, and that should keep passing.

In `method_24920`, both herbivicus branches set `class_2302.field_10835` on the block state to `method_9827()`. That is the generic crop age property. Beetroots, and other subclasses, declare a different age property with a smaller range, so setting the generic one on their state probably throws, or at least does not mean "ripe" for them. Patching just beetroots would leave other crops broken, so I use the crop's own `method_9828(method_9827())`, which builds the state at its maximum age from the block's own property. That works for wheat and beetroots alike. The result is a fresh default state at full age rather than the old state with one property changed, which is fine for crops whose only property is their age. The test should switch its herbivicus and herbivicus_ileri cases from wheat to beetroots and compare the whole block state with the beetroot block's `method_9828(3)`. The area case should check an off-center position, x+3, -3.